The live mastery list in the voice session has no shared way to draw one concept. Each row should show the concept's name, or its id while it has no name yet, in a single line. The theta should sit at the right, red in the weakest list and green otherwise, so weak concepts stand out at a glance. The drawing should look the same wherever the list appears.

AssignmentUiHelpers is a bag of static composables that other screens call, such as the subject and topic list with its "Topics" heading and its empty note. Nothing here draws a LiveMasteryRow. So any screen that shows live mastery would have to lay out the name and theta itself, and would probably pick its own colours. I am adding a @JvmStatic composable beside the existing helpers. It takes the row and a weakest flag, and the caller passes the flag because the row itself does not know which list it belongs to. The name falls back to conceptId when it is null. The name also takes the remaining width with maxLines 1 and an ellipsis, so a long name cannot push the theta off the row. Theta goes through the shared formatTheta so the number reads the same as elsewhere. Colours come from AppColors.current (textPrimary, danger, success) and are not hardcoded.

The callers of the mastery list still need a look so they call this helper. A test should check three things: a null name shows the concept id, a long name is clipped to one line, and the theta colour follows the weakest flag.